The month picker dialog names its two action buttons `prevButton` and `nextButton`. They are really the confirm and cancel buttons, and the touch listener that wires them up already treats them as positive and negative. The names suggest previous/next navigation, which the year arrows already do. So the fields should be named for what they do, and every caller should read the same way.

Right now `MonthPickerDialog` has two public fields, `prevButton` and `nextButton`. They are bound to the views `btn_p` and `btn_n` and are tinted with `colorPrimary` next to the toolbar and the selected month. In `SendBillPayDateTouchListener`, `picker.prevButton` goes into a local called `positiveButton` and gets a `ConfirmMonthListener`. `picker.nextButton` goes into `negativeButton` and gets a `CancelMonthListener`. The dialog also has a separate `previousYearBtn` for navigation, so the "prev/next" names mislead anyone reading the field declarations. The `btn_p`/`btn_n` ids fit positive/negative just as well.

I'll rename the fields to `positiveButton` and `negativeButton` and leave the view ids, colors and listeners alone. This is a pure rename, so behavior must not change. Renaming only the locals in the listener would leave the dialog's public API still misleading. Because the fields are public, every reference has to move with them: the `findViewById` assignments, the `setTextColor` calls, and the two reads in the touch listener. Any other users of these fields across the project still need a search. A test only needs to check that tapping the positive button confirms the month and the negative one cancels, the same as before.